The event tracker reports through method names that no longer exist on its collaborators. It still calls `upload` on `EventTracker6`'s singleton and `enqueueObject` on the offline cache, while the rest of the codebase reports through `onEvent` and `track`. Each event should reach both the remote reporter and the offline cache through the current API, so that tracking keeps working and the project builds again.

Right now `EventTracker2` builds a JSON payload, dispatches it locally, and then passes it to `EventTracker6.getInstance().upload(...)`. When it cannot report immediately, it falls back to `offlineCache.enqueueObject(type, payload)`. Other callers such as `ReportManager` are moving to `EventTracker6.getInstance().onEvent(context, type, params)`. That suggests the reporting entry point on that class is now `onEvent`, probably with the same context, type and JSON arguments. I change both call sites in this class to match. I would rather not keep or add compatibility aliases like `upload` on the tracker, because other files are being brought onto the renamed API directly too.

The offline path gets the same treatment: `enqueueObject` becomes `track`, taking the same type and payload. I'm assuming the cache's method takes the same arguments in the same order, and I still need to check its signature. The surrounding logic stays as it is, including the JSONException handling, the timing prints and the `pendingTag` reset. A test should check that one tracked event reaches `onEvent` once with the dispatched JSON. It should also check that the offline branch still hands the cache the original type and payload.